The action constants on ScheduleEvent have ordinal names, so a reader has to check a comment to learn which number means closed, renamed, opened or changed. Callers that build these events are easy to get wrong. The constants should say what they mean while keeping the same values so existing behaviour is unchanged.

Right now ScheduleEvent defines ACTION_FIRST through ACTION_FOURTH as 1 to 4, and only a Javadoc comment ties them to closed, renamed, opened and changed. The dispatch switch matches on those names and calls scheduleClosed, scheduleRenamed, scheduleOpened and scheduleChanged. Any value outside 1 to 4 calls no listener method, and that comment stays. Because the names carry no meaning, the mapping lives only in that comment, and a mistake at a call site is hard to spot. I'll rename the constants after the action each one triggers and drop the comment, since it becomes redundant. The integer values stay 1 to 4, so anything that passes raw numbers keeps working.

An enum would be clearer still, but it would change the type of the action argument and every call site. Renaming is the smallest change that fixes readability. Because these are public static fields, any code elsewhere that refers to ACTION_FIRST and the others probably still needs a look before this is done. A test should send each of the four values and check that only the matching listener method fires, and that a value such as 0 or 5 fires none.